Several problems on the club profile screen need fixing. If a user taps Follow and the request fails, the club still counts as followed, so the next tap opens the unfollow dialog even though the follow never went through. A club whose only social link is YouTube has its whole social button row hidden. Leaving the screen before the entrance animation runs, or before it finishes, can crash the app. The club tabs' pager should also manage its pages as part of the profile screen itself, not at the host level. Follow state should change only after the server confirms it.

In followClub, when the cached club details say isFollowing is false, the code builds the request and sets PLApplication.getClubDetails()?.team?.isFollowing to true before it sends FollowTeam. The comment there says this is done so a second tap goes straight to unfollow. In the state handler, a statusCode of 10000 only changes the button text to "following". Any other code shows a toast and leaves the flag set to true. So after a failed follow, the app thinks the user follows the club, and the next tap shows the unfollow confirmation dialog. Unfollow already works the right way: it clears the flag only after success. I will do the same for follow. I'll drop the early assignment, set the flag inside the success branch, and fix both comments so they describe this.

One consequence is that between the tap and the response, a second tap still sees isFollowing as false and can send a second follow request. I accept this because a duplicate follow does no harm, while a wrong flag shows the user a misleading dialog. Adding a separate in-flight guard is more than this fix needs.

The hideButtons expression checks facebook, email, instagram, twitter, phone and web, but not youtube. buttonRemove already handles btYouTube, so a club with only a YouTube link has its one visible button inside a row that animateUi then hides. I'll add the youtube check to the condition and update the comment above it to list all seven accounts.

The crashes come from lifecycle timing. The Handler().postDelayed callback calls animateUi after SHORT_ANIMATION_DURATION even if the view has been destroyed in the meantime. The animation completion callback also calls requireView(), which throws when the view is gone. I'll check view != null again inside the delayed lambda, and use view?.findViewById in the completion callback so a missing view simply skips the UI update. I'm also switching PLFragmentViewPagerAdapter from requireFragmentManager() to childFragmentManager. The tab fragments belong to this fragment, and with the parent manager they can outlive it or collide with it when the screen is recreated. Other screens that construct PLFragmentViewPagerAdapter probably need the same check, but I'm leaving them as they are.

For tests, I want to cover these cases:
- A failed FollowTeam response leaves isFollowing false, and the next tap sends another follow request, not the dialog.
- A response with code 10000 sets isFollowing to true.
- Accounts with only youtube set keep hideButtons false.
- Destroying the view before the posted delay runs, or before the animation callback fires, does not throw.